The ViewBinding classes, including the one for ChangeUserNameActivity, carry hand-written explanatory comments that the usual binding output doesn't have. Their behaviour is unchanged. They should read like the rest of the binding code so reviews and regenerations don't surface stray commentary.

In ChangeUserNameActivity_ViewBinding, the single-argument constructor delegates to the two-argument one with the window's decor view. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, sets this.target to null, then nulls etName, ibClear, titlelayout and the other fields. Comments above these steps restate what the code plainly does: the decor view lookup, the throw on a second call, the ordering of the null assignments. They add noise to code that should look like standard binding output. I'm removing only the comments and leaving every statement alone.

The same annotations appear in the other binding classes (AddrMangerActivity, AddExitAddrActivity, SelectGradeTwoActivity, ChangeHeadActivity, SysSetActivity) and above SysSetActivity.initPresenter, so I'm clearing them all together. Behaviour doesn't change, so no new test is needed. The project compiling, and existing bind/unbind behaviour including the double-unbind throw staying the same, is enough.